The audio-lesson player service and the screens around it refer to the application object and helper classes under names that don't match each other. Some places ask for a "play manager", others an "audio player" or "play info". Some ask for "user info", others the "login member". The service's HTTP callback uses types with unclear names, and toasts go through a different call than elsewhere. The goal is one consistent way to reach the running play service and the logged-in member's profile, so the code builds and reads cleanly. Playback, reporting, answers, points and toasts should behave as they do today.

Right now PlayService reports listening progress by posting `course_id` and `second` to the education play endpoint through `OkHttpUtil`. The callback is an anonymous class built on `g_2`, with `f_2` and `i0` as the call and response types imported from package `d`. Those names are unclear and don't match anything else the project uses for HTTP. Both callback bodies are empty. I'll keep them empty and only switch the types to the standard OkHttp `Callback`, `Call` and `Response`. That way the reporting request itself doesn't change. In `onDestroy` the service clears global state with `Dapplication.setPlayInfo(null)`. The "last lesson" and "first lesson" guards for type-3 content call `ToastUtils.show`.

The root issue is that the application object hands out the same things under several names. I'm settling on the play service as the single handle for playback. It already owns the music list, and it is what must be cleared in `onDestroy`. So `onDestroy` clears it with `setPlayService(null)`. `MusicPlayer.prepare` pauses through it, and `GlobalDialogActivity` reads and writes chapters and the music list through `getPlayService()`. For the member, every caller moves to `getPersonalInfo()`: the reply-ownership checks, the rank screen's own-nickname tap, and both places that add answer bonus points. The toast calls move to `showToast` with the same message text. Since the reference is cleared on destroy, `getPlayService()` can probably return null afterwards. Callers like `showAnswer` index into lists without a null check, so that path still needs a look.

Other callers of the old accessors probably exist beyond these files, and I need to find them all. A test should cover a few things. After `onDestroy` the application no longer holds the service. The boundary toasts still show the same text only for type-3 content. Answering correctly still adds the bonus to the cached points and posts `MyInfoEvent`.